RestoreActivity, along with several sibling list screens in the jmy module, still points at helper classes and a skeleton-screen library under old or unclear package names: short names like b_2 and c_2, and a shared.app.utils package. The utilities now live in consolidated packages, and the screen should import them from there. It should also use the skeleton library's real public API so the loading placeholder code can be read and maintained. Behaviour must not change. The restore list should still show a non-shimmering, 15-row skeleton using the same item layout while data loads.

Right now RestoreActivity keeps its loading placeholder in a field typed b_2. It builds it through c_2.a(recyclerview) followed by the calls j, q, o, m, p and r. Nobody can tell what those calls do without looking them up. The arguments hint at the meaning: the adapter, false, true, 15, the skeleton_fmp_file_item layout, and a final call that shows the screen. The file also imports ClickTToast from com.ixvador.utils, ClickFilter from shared.app.utils.click, and ActivityUtils, FileIconUtils, ActionCheckDialogs, ListUtils, PermissionHelper, RevocationHelper, ToastUtils and FileRecycleHelper from shared.app.utils. Those classes are being moved into com.ixvador.utils, com.ixvador.utils.alert, app.util, app.permission and app.click.

The call chain has the same shape as the ethanhua skeleton builder. So I'll type the field as RecyclerViewSkeletonScreen and build it with Skeleton.bind(...).adapter(...).shimmer(false).frozen(true).count(15).load(...).show(). The arguments and their order stay the same, so the screen behaves as before. I could wrap the builder in a local helper, but that only hides the mapping again. The real API names explain themselves. I'm also not renaming or moving classes in this step; I only repoint the imports to where the other activities now get the same helpers.

The package split is uneven. ClickTToast goes to com.ixvador.utils.alert, and ActivityUtils and FileIconUtils go to com.ixvador.utils. ActionCheckDialogs, FileRecycleHelper, ListUtils, RevocationHelper and ToastUtils go to app.util, PermissionHelper to app.permission and ClickFilter to app.click. DownloadRecordUtil and DownloadHelper keep their current imports in this file. Any other use of skeletonScreen in the activity probably calls hide(), and that still needs a check. It has to resolve on RecyclerViewSkeletonScreen.

DocumentListActivity, MusicListActivity and the photo list screen get the same skeleton and import changes. DocumentListActivity and MusicListActivity also switch from RecycleTipUtils and RecycleTipHelper to RevocationHelper.show. A test should confirm that the module compiles and that the restore list shows 15 frozen, non-shimmering placeholder rows before the data arrives. Those rows should then be replaced by the real adapter content.